Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to the concrete widget type, even though the compile SDK makes findViewById generic and the target type is already inferred. These casts clutter the code and trigger redundant-cast lint warnings, which bury warnings that matter. I want these lookups cleaned up so they read without the noise. Runtime behaviour, layout ids and screen flow must not change. The same goes for small leftovers of the same kind, such as a temporary variable that is assigned and immediately returned.

In this tabs activity, onCreate looks up the toolbar, the ViewPager container, the TabLayout, the DrawerLayout and the NavigationView. Each lookup has an explicit cast such as (Toolbar) or (DrawerLayout) in front of findViewById. onBackPressed and the navigation item handler each look up the drawer again with the same cast. Since findViewById became a generic method returning T extends View, the declared type of the variable or field drives inference, so every one of these casts is redundant. That is why the IDE flags them.

I am simply deleting the casts and leaving everything else alone. Another option is to keep the lookups but move them into cached fields or view binding. That would be a larger structural change, and it would mix a behaviour-neutral cleanup with a refactor. The other touched classes (the category tabs activity, search, the new recipes screen, the fragments, the adapters, the video player) get the identical treatment. That keeps the codebase consistent and clears the lint category project-wide. The one extra tidy-up elsewhere, returning new MyHolder(v) directly, is of the same nature.

The edge case to check is that inference only works when the target type is explicit. Every call here assigns to a typed local or field, so that holds. mViewPager is a field, and its declared type (presumably ViewPager) supplies the inference. A call used inline, for example chained without assignment, would need a type witness or the cast kept. I also need to confirm that the compile SDK in the build config is new enough that findViewById is generic. Otherwise this won't compile. The deprecated setDrawerListener call and the getSupportActionBar null risk stay as they are. They are outside this cleanup.

There is no behavioural logic to unit-test. The generated bytecode still contains a checkcast at each site. The real checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run is also worthwhile: the cuisines screen should still open on the tab given by the "position" extra, the drawer should still close on back, and the title should still read "Cuisines".